In SignalGenerator, the block that sends a Bundle to a custom tabs service over a Binder transaction casts its objects to opaque types with unclear names such as a.e_2, a.b_2 and a.c_2. It also reaches into a field called K. This makes the code hard to read and maintain. The same logic should read in terms of the custom tabs service, its callback, the stub proxy and the stub's default implementation.

Inside a block synchronized on context, the method casts callback to a.e_2, executor to a.b_2, and the service again to a.c_2. It writes the interface token, the callback binder, a 1 marker and the Bundle into a Parcel. It then calls transact with code 8 on the proxy's K field. If transact returns false, it reads a.d_2.K and does nothing with the value, and afterwards it calls reply.readException. These names hide the intent. I want the casts to name the real interfaces: ICustomTabsService for the service, ICustomTabsCallback for the callback, and ICustomTabsServiceStubProxy for the proxy. Its remote binder field becomes mRemote, and the fallback read becomes ICustomTabsServiceStub.sDefaultImpl. Those types need imports in the android.support.customtabs package.

I am deliberately not changing behaviour. The transaction code, the parcel layout, the unused fallback read and the lock on context all stay the same. This is a rename only, not a rework into a proper AIDL call. Other files have to define or expose these interface and stub types with matching fields, so they change alongside this one. A test should pin down that transact still receives code 8 with the same parcel contents, and that a remote exception still propagates from readException.